Theme data is split across several models: online themes, local theme details, the preview gallery and the code that writes a theme's metadata each expect different field names for the same things (previews, size, description). Settings like the current theme and the last Chinese input modes also go through a second, oddly named string setter. I want one theme model used throughout, so the detail screens, gallery and metadata writer agree, and settings saved through the ordinary string setter, with the stored keys and values unchanged.

Today the metadata writer in ThemeUtils reads a theme's previews, url, isNew and versionCode, while the detail activities and ThemeGalleryAdapter read other names such as previewFiles, previewPaths, fileSize and description. Since ThemeInfo now carries about, themeSize, updateTime and previewImages, I can point everything at that one type. In the writer I keep every key ("Url", "new", "versionCode", "preview1" to "preview3") and fill it from ThemeInfo: "Url" from name, "new" from enabled, and "versionCode" from type. ThemeInfo also has a version field, so whether type is the right source for "versionCode" still needs a check before I settle on it.

The preview handling stays as it is. previewImages must be non-null, only the first three entries are written, and missing slots become null, so one or two previews leave the later keys null rather than failing. Anything that fills a ThemeInfo for this writer, such as the local detail screen's fixed preview arrays or the online parser, has to set previewImages. I will probably need to look at that parser, because it is not clear yet where online themes get these fields.

The settings writes in switchTheme, the later config path write and XueuSettings move from putString2 to putString with the same keys, "current_theme", "xueu.lastZhMode" and "xueu.prevZhMode". Readers should then see the same values, but I still need to confirm that putString stores them exactly the way putString2 did. A test should check that a ThemeInfo with two previews writes preview3 as null and fills "Url", "new" and "versionCode" from name, enabled and type. It should also check that switchTheme stores the path as passed under "current_theme", not the res.zip path.